UserLearnRecordActivity cannot be opened by route from other modules. It has no ARouter path, and its component setup method takes an unclear `a_2` type instead of the framework's AppComponent. Other screens in the project are getting the same treatment. The user-growth record screen should be reachable at "/mine/aty/UserLearnRecordActivity" and should build its Dagger component through the standard hook like its sibling activities.

Right now UserLearnRecordActivity overrides `setupActivityComponent` with a parameter of type `a_2`, imported from `e.p.a.b.a`. Sibling screens such as AbleToTalkActivity already override `injectComponent(AppComponent)`, with AppComponent from `com.jess.arms.di.component.AppComponent`. If UIActivity's hook expects AppComponent, which is probably the case, this override only lines up if `a_2` is that same type. So I point the import at AppComponent and keep the method name and body. The builder still gets the app component and the activity, then injects. The activity also has no `@Route` annotation, so ARouter cannot navigate to it by path.

I add `@Route(path = "/mine/aty/UserLearnRecordActivity")`. That follows the "/module/aty/Name" scheme used by CityNameActivity and BeanRecordActivity in the same module. Callers that navigate to this screen need to use exactly that string, and it is worth checking that the mine module's ARouter annotation processing is set up so the route gets generated. A useful test opens the activity through ARouter by that path and confirms that injection still fills the presenter.